The view binder for EngineerDetailActivity no longer matches the ViewBinder interface, which now expects a method named `a`. Its unbinder also never releases the bound views. The binder should compile against the current interface and clear its view references on unbind, so a destroyed activity does not keep its views alive.

Right now the binder overrides `bind(Finder, T, Object)` and returns an `ActivityUnbinder`. The inner class's constructor looks up mFlBack, mTvTitle, mRecyclerView and mBtnAsk through `finder.a(...)` and stores them on the target. The ViewBinder interface now declares the entry point as `a`, so the `@Override` on `bind` no longer lines up. The method keeps its parameters and its body and only takes the new name. The other binders in the project, such as Detail4SActivity, CommentListActivity and CarModelActivity, get the same rename, so this one should follow the same pattern rather than go its own way.

The unbinder has no `unbind()` that clears the four fields or drops its reference to the target. I'm adding one in the style the sibling binders use. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, which covers a second unbind. It then nulls each of the four fields the constructor sets, and finally nulls `this.target`. A test should check that all four fields are null after one unbind, and that a second call throws.